The Liftoff interstitial listener still imports cpuExecutor and Tlog from the old ir.tapsell.internal package, which no longer matches where the shared core utilities live. Point it at the mediation core package. The listener is an adapter detail and should not be public API.

InterstitialListener routes one zone's Vungle interstitial callbacks onto cpuExecutor and into the adapter's per-zone subjects or the AdNetworkRequestListener. It takes cpuExecutor and Tlog from ir.tapsell.internal. The other adapters (the Liftoff banner and rewarded listeners, and the AdMob callbacks) are being moved to ir.tapsell.mediation.core.internal, so this file has to follow or it will stop resolving once the old package goes away. The fix is just to change those two imports. The call sites stay the same, assuming the function signatures in the new package match. That still needs a check.

I'm also marking the class internal, as LiftoffRewardedListener already is. It is only built from within the adapter, next to LiftoffInterstitialAdapter, so I expect nothing outside the module references it. I should grep for that to be sure. Behaviour should not change, so a compile of the module plus the existing interstitial callback tests is enough to confirm it.